Launcher views reach shared state through a config singleton whose getters overlap: icons come from one getter, while the column count comes from several differently named ones. Icon callbacks also take a loosely named sink type rather than the icon cache they actually use. This makes it unclear which object owns icons and grid size, and easy for two views to disagree. The folder icon view, like the other views, should read icons and device profile values from one shared launcher state, with pixel sizes clearly named.

In the folder icon view, `createItemDrawable` gets its bitmap through `AppConfig.getInstance().getIconCache()`. `createFolderIcon` takes an `EventSink` argument. The label's `topMargin` is set to `grid.iconSize + grid.iconTextPadding`. The shared state is being regrouped into a single object that holds `iconCache` and `deviceProfile` as fields. `BaseEvent.getIcon` now takes an `IconCache`. So this view has to fetch the cache from that object and declare the callback parameter with the cache type. The profile's size fields now carry a `Px` suffix, so the margin sum needs the new names. The arithmetic stays the same: icon size plus text padding.

I could keep `AppConfig` as a thin facade that delegates to the new object, but that leaves two ways into the same state. Those two paths could drift apart again, which is the problem I am removing. Every caller of `createFolderIcon` has to pass the cache now. I still need to check those call sites, along with the `onResult` and `bindItem` signatures in the other widgets.

There are two edge cases. First, `getInstance()` returns null until `init` has run, so this view probably depends on the launcher calling `init` before any folder is inflated, and I should confirm that. Second, a missing bitmap still gives null from `createItemDrawable`, which `addPreviewDrawable` drops, so the preview can still hold fewer entries than the folder contents.

A test should check three things. Folder previews use the shared cache. The label margin equals `iconSizePx` plus `iconTextPaddingPx`. A folder containing an item with no icon still inflates.